When two colour picker views are on screen at once, they interfere: sizing one changes the ring and centre-square geometry of the other. Also, setting a colour from code does not update the centre swatch or the ring's hue. Each picker should size itself independently and show any colour set programmatically.

The geometry fields on ColorPickerView (radius, center, ringWidth, the four square bounds, defaultSize and textSize) are static, so every instance shares one copy. Whichever view measures or lays out last overwrites the values, and the other pickers then draw and hit-test with the wrong dimensions. These values belong to a single view and should simply be instance fields. Before that, I need to check that nothing reaches them in a static way, for example from a static helper or from another class through the class name. Any such access has to be changed to go through an instance.

setSelectedColor only stores selectedColor and calls invalidate. Drawing probably relies on colorPaint and hue, so a colour set from code never appears. I'll set colorPaint to the new colour and work out hue with extractHue, which I expect to already exist and give the hue the ring uses. I need to confirm that extractHue handles grey and black, whose hue is undefined. Tests should check that two instances of different sizes keep separate radii, and that setSelectedColor updates colorPaint's colour and the hue.